The profile setup screen's height picker listener does not build against the project's real dependencies. It imports an `Intrinsics` class from a package that does not exist, and it reads the activity's height as a field that is no longer exposed. It should compile and keep the same picker behaviour.

HeightPickerClickListener opens a number picker titled from R.string.profile_setup_pick_height. It has bounds 80 to 250 and starts at the activity's current height, or 168 when that is null. The problem is its references. It imports Intrinsics from a bare `intrinsics` package instead of kotlin.jvm.internal, and it reads `profileSetupActivity.height` directly. ProfileSetupActivity is probably moving to property accessors, since the related handlers now call setHeight, getWeight, setName and getName. So the listener should call getHeight() rather than reach into a field that is probably private now.

I'm keeping the rest exactly as is: the null check via checkNotNullExpressionValue, the 168 fallback, the bounds and the HeightChangeHandler callback. WeightPickerClickListener already has the same two edits, using getWeight() and keeping its fallback of 60. A test should confirm the picker opens at the stored height when one is set, at 168 when it is null, and that choosing a value still updates the height through HeightChangeHandler.